The fields on PacketData have names that do not match how the HTTP connection code uses them. The Range value sits in "country", the Connection header in "errorMessage", the protocol selector in "timeout", and the HMAC header bytes in "tempBuffer". Readers misread the request-building logic. Each field should be named after the value it actually carries, with no change in behaviour.

Today the connection class reads PacketData fields under misleading names. "timeout" is compared against 1 and 2 to choose between the TLS socket path and the plain-socket path, so it is really a protocol selector. "serviceId" is appended after the request URI on the request line, so it holds the HTTP version. "errorMessage" goes into the Connection header. "country" becomes the start of "bytes=N-" in the Range header. "tempBuffer" is sent as x-syncml-hmac and then cleared. I'll rename these to protocol, httpVersion, connection, contentRange and hmac. I'll also rename errorCode, readTimeout and flags to connectionMode, contentLength and chunked. Those three names are my best reading of intent, but the lines I'm looking at don't confirm them, so I'll check their uses before settling on them.

This is a pure rename. Types and constructor defaults stay the same, with empty strings and zero. Every access has to be updated across the project, including the several protocol checks in the connection class. Java field references are resolved at compile time, so a missed reference fails to compile. A test should build a request header and confirm the request line, Connection, Range and x-syncml-hmac output are the same as before.